The in-app content builder still relies on several helper packages with unclear names for scheduling the expiry timer, applying the close-button font and loading the in-app picture. The rest of the library is moving to its own packages and standard libraries. The expiry timer must be scheduled under the same unique name that the activity lifecycle code cancels and resumes, so it is never duplicated or orphaned. A missing close-button font must not crash the in-app. The picture behaviour must stay as it is: show the background on success, and close the in-app with an error log on failure.

Right now `checkIfSilentStartTimer` schedules `TimerWorker` through `TaskScheduler.getInstance(context).enqueue(...).flush()` whenever the bundle carries an `expireDate`, then records `isTimerRunning` in `LocalCache`. The lifecycle listener is being rewritten to cancel a unique work named "INAPP_SHOW_WORKER" when the app stops or is destroyed. It re-enqueues that work on resume with `ExistingWorkPolicy.KEEP`. If the builder keeps enqueuing a plain, unnamed request, those cancellations never reach the timer it started, and a resume could stack a second timer on top. So I'll enqueue through `WorkManager.getInstance(context).enqueueUniqueWork` with the same name and KEEP. One edge case follows from KEEP: if a timer is already pending under that name, the new request is dropped and the existing one keeps its schedule. The `isTimerRunning` flag is written either way, which still matches reality because a timer is running.

The close button loads "fonts/fontawesome-webfont.ttf" from assets on every call and applies it through `FontUtils.setTypeface`. The app ships no such asset, and `Typeface.createFromAsset` throws a RuntimeException when the file is missing. That exception would take down the whole in-app just to style one button. I'll call `setTypeface` on the button directly, put the asset load inside a try/catch on RuntimeException, and log a warning under the "NorroVio" tag. The shape's glyph string is still set afterwards. Without the font it renders in the default typeface and may look like odd characters, but the button stays clickable and keeps its colour and size 28 text. I'll note this in a comment rather than hide it.

For the picture, the Picasso chain with `PictureCallback` becomes a Glide request bound to `pushActionInApp`. The `load_pixel` placeholder and `centerInside` stay, and `dontAnimate` takes the role of `noFade`. The success and error callbacks become a `RequestListener<Drawable>`. `onResourceReady` makes `constraintBackground` visible. `onLoadFailed` finishes the activity and logs the same error message. Both return false so Glide still handles the target itself and places the drawable into `imageView`. The `into(imageView)` call has to come after `listener`, since that call starts the request. Binding Glide to the activity means the request is cleared when the activity goes away, which suits the finish-on-failure path. The branch without a URL is untouched.

The `CallbackSource` import moves to `com.norrovio.lib.model`, in line with the other files now using that package. The `tasks.*` and `imageloader.*` imports go away entirely. Beyond this file, the module's build configuration probably needs WorkManager and Glide declared as dependencies, and that still needs a look. `TimerWorker` must remain a valid `ListenableWorker` for `OneTimeWorkRequest.from` to accept it.

I am deliberately not keeping a separate scheduler wrapper. The lifecycle listener already talks to WorkManager by unique name, and sharing that one mechanism is what makes cancel and resume line up with the builder. Introducing another wrapper here would reopen the mismatch.

Tests should pin down several things. With WorkManager's test initialisation, a bundle with `expireDate` should leave exactly one enqueued work under "INAPP_SHOW_WORKER", even when the builder runs twice. Cancelling that unique name should stop it. A bundle without `expireDate` should enqueue nothing. Building the close button with no font asset present must not throw and must still set the glyph text and colour. Through an instrumented or Robolectric run, a failed image load should finish the activity, and a successful one should leave `constraintBackground` visible.